The in-app web page does not work for much of the app. Pages that open a plain web page pass only a url and a title as intent extras, not the browser bundle, so the browser opens empty. When a page does load, its script's calls to the app do nothing. Share, jump to an app screen or a main tab, film detail, open another web page, login, orders, QR scan, cookies, close, back, back to home and the pay-type query all go unanswered. Web pages such as campaigns, payments and shares need both fixed.

Today BaseBrowserActivity reads its page data only from the bundle stored under BrowserConstants.EXTRA_BUNDLE, which holds the url, the title and whether to show the bottom bar. If there is no bundle, url stays empty and nothing loads. The JS bridge is attached with a bare `new JSNativeSDK(this, webView)`. The object is thrown away, and no listener is ever set on its SDKWarp, so every call from the page reaches the bridge and stops there.

I need two things. First, a fallback for callers that open a plain web page: when there is no bundle, read the url from WebViewKeys.urlKey, then from WebViewKeys.webUrlKey if that is empty, and read the title from AppConstants' activity-title key. Second, I keep the bridge in a field and hand its SDKWarp to a protected bindBridge method. Putting the wiring in the base class, rather than in each browser subclass, means every in-app page answers the same way. A subclass can still override bindBridge or call it and add more. The bridge calls in on its own thread, so any answer that touches the screen is wrapped in runOnUiThread. The pay-type query is different: it returns a value synchronously, so it answers directly. It reports WeChat if that app is installed and Alipay otherwise, because WeChat pays only through its app. The cookie listener also runs directly.

Most listeners forward to navigation the app already has. jumpTo builds a BannerJumpViewBean from the extra data and passes it to BannerJumpUtils. Film detail goes through JumpManager with the film id key. A new web page opens the common web view activity with the url under urlKey. Orders go to Person.openMyOrders. The QR call opens the scan page by its class name. Close, goback and back-to-root finish the page, step back in history (or finish when there is nothing to go back to), and return to home.

Several edge cases need care. The tab-bar call may name a tab by a single digit from 0 to 4, so I map it onto the main tab names in their bar order, and I pass any other non-empty value through as a name. After switching tabs, the page either closes or loads the newUrl it was given. Business parameters can be null, so each listener checks them before use. A share without its own link falls back to the page url. Order type falls back to TICKETS when no flag value matches. A page that reports no signed-in user, or sends no parameters at all, leads to LoginUtils.logging. That call probably only opens the login page when the app itself has no user. The order list uses its boolean result the same way, opening orders only when no login was needed. A cookie is set only when the page has a url. openNewWebview reloads the current url when asked to refresh.

The share dialog is built into a protected share helper on top of ShareData and ShareViewV2. That lets InnerBrowser's empty onShare reuse it with the title, url and caller image. InnerBrowser should also keep its TitleBarBinder as a field and override setTitleText, so a title the page names reaches the title bar instead of only setTitle. In JSNativeSDK, the cookie sync reads the old cookie and writes it back. It should only write it back when one exists, since a fresh page has none.

A test should open the browser with only the url extra and check that the url loads. It should then call the bridge listeners through SDKWarp and check the result of each. Share should show a dialog. A tab index such as "4" should reach the main tab activity with the person tab. Goback with no history should finish the page. Openorders without a user should land on the login page. The film-detail and jumpTo calls should start the expected activities.